When the metadata lookup falls back to showing only the item's title and description, the code goes through Audio135217 helpers whose names (hideRefreshAction, resetTrackInfoState, refreshTrackInfoViews) do not say what they change. The fallback should plainly clear the pending lookup, reset the scroll position and show the dialog, so readers can check its behaviour.

Right now TrackInfoFallback.run removes dialog 3 and then calls three static helpers on Audio135217. Their names suggest UI work, but what this path needs is probably just state: the lookup task and the item being looked up are cleared, and the track info scroll position goes back to the top. I will write those steps directly as outer.trackInfoTask = null, outer.gettingTrackInfoItem = null and outer.trackInfoScrollY = 0. That matches how the sibling fallback runnables are being reworked, and it lets me keep the order intact. State is still reset before the title, the blank artist, album, year and shoutcast values, and the description are written. The scroll reset comes after those fields, and showingTrackInfo is set before showDialog(2).

These fields have to be reachable from this class, so their visibility on the activity needs a look. I also need to check whether the helpers still have any other callers. A test should run the fallback and then assert three things. The task and the pending item are null and the scroll is 0. Title and description come from the item, and the other fields are empty strings. showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.